The photo card code that grades a preview bitmap and sets up the reveal gate does not build. It calls several helpers and names that nothing defines: snapping and animating the gate's animators, the grade parameters, the request's fixed pixel size, and the app's image loader. The gate's state holder is also used without a type argument. I want this file to compile and to behave as the calls read. The gate snaps to 1, fades back to 0, the other animator rises to 1, and then the gate's state turns true. The graded image loads at the requested fixed size.

Right now `setupGate` takes `state: gz4` with no type argument, although it assigns `false` to `state.value`. It calls `animator.setValueSuspend(1.0f)` and hands `AnimatorTask(animator, null, 7)` and `AnimatorStateTask(other, state, null, 1)` to `dva.c` with the scope. Nothing in the file defines these. The grading code around `gradeBitmap` probably also relies on names that are not declared: a grade-parameter type, a fixed-size resolver, a pixel-dimension helper, a `size` property on the request builder, and a loader lookup by context. I'll check the top of the file to confirm which of these it actually uses.

I'll fill these in as small private definitions next to their callers, rather than rewriting `setupGate` or the grading body. The call sites already say what they mean, and leaving them alone keeps the change narrow. `gz4` becomes `gz4<Boolean>`, which matches the `false`/`true` writes. `setValueSuspend` is just `snapTo`. `dva.c` probably expects a `Function2` it can start as a coroutine, so each task builds a suspend lambda on `CoroutineScope` and casts it to `Function2<Any?, Any?, Any?>`. That works because a suspend lambda takes its continuation as the second argument. The kind numbers don't select anything. `AnimatorTask` always animates to 0. `AnimatorStateTask` animates the other animator to 1 and only then sets `state.value = true`, so the state can't flip before the animation finishes. The extra parameters are unused, hence the suppressions.

On the loading side, `GradeParams` aliases `PendingProgress` and `FixedDimensions` aliases `SizeResolver.Fixed`. `ConfigBuilder.size` is a property over `sizeResolver`. `nm1.validate` refuses a non-positive pixel count with "px must be > 0.", and `nm1(px)` wraps a pixel count in coil's `Dimension` without that check. `LoaderRegistry.forContext` returns a `GradeLoader`. That loader builds a coil request from the request's payload and executes it through coil's singleton loader. It sets a coil size only when the resolver is `SizeResolver.Fixed`; for any other resolver it leaves the size for coil to decide. `ProducerBlock` moves to Java elsewhere, so the rest of the build needs a look for that too.

Tests should cover a few things. `nm1.validate` must throw for 0 and for negative values and accept 1. After `setupGate`, the state should read false straight away. Once both tasks run, the gate animator should end at 0, the other animator at 1, and the state should be true, set only after the animation completes. `GradeLoader` should pass the fixed width and height through, and should build an unsized request when the resolver isn't fixed.